The account email screen reads and writes the stored user email and token, and plays a slide transition when it closes. It is written against an older shape of the shared persistence and transition helpers. Now that those helpers have a different call style, the screen and its sibling account screens (name, password) need to be brought in line so the project builds again. The behaviour must stay the same: the same stored values are loaded and saved, and the screen closes with the same animation.

Today this activity reads PconePersistentDbRepository.userEmail like a property in three places: onCreate, checkIfModify and updateViews. After a successful save it assigns userEmail and, only when the response's "pcone_user_token" is non-empty, userToken. In finish() it calls overrideOpenActivityTransition(this, slide_in_left, slide_out_right) and passes the activity explicitly. The repository now exposes these values through explicit getter and setter calls, and the transition helper is called on the activity itself without the extra argument. That is how the new message centre screen already uses it. So these call sites no longer match.

I could add property-style shims to the repository to keep the old syntax. But the name and password screens and the new message centre are already moving to the call style, and a shim would leave two ways to reach the same data. I would rather update the callers: getUserEmail() for the reads, setUserEmail(mEmail) and setUserToken(userToken) for the writes, and the shorter transition call in finish(). The sibling screens need the same edits, plus isDestroy becoming a function call where they guard their dialogs. I should also check that setUserEmail accepts the type mEmail has here, since it is assigned straight from the getter.

The logic around these calls must not move. checkIfModify still compares the freshly read email with the field text. updateViews still fills the field only when the stored email is non-empty. The token is still replaced only when the response carries one. A test should show that a successful save stores the new email and leaves the token alone when the response token is empty. After the save, back should close the screen without the unsaved-changes warning, and finish should still apply the slide-out animation.